The map-scope component graph types its cached and switching provider fields, and a local cached provider, with Provider9, an unclear alias type. Sibling components and switching providers are moving to Dagger's own provider interface, so this class needs to match. Otherwise the wiring is inconsistent and types won't line up when these fields are passed into the updated switching providers. Providers' behavior and sharing should stay as they are.

ComponentGraph currently declares cachedProvider, switchingProvider and secondSwitchingProvider as Provider9. The constructor also keeps a local cachedProvider0 of that type, built by CachingProviders.cached around a DerivedProvider over provider6. The switching provider classes elsewhere now take dagger.internal.Provider in their constructors and fields, so leaving Provider9 here probably breaks compilation or forces casts. I'll import dagger.internal.Provider and retype the three fields and the local to it, rather than adding casts at each call site or keeping a parallel alias. I need to confirm that CachingProviders.cached returns something assignable to dagger.internal.Provider. If it doesn't, that helper has to change along with this file.

The important invariant is described in the comment: cachedProvider is built once and shared by both switching providers, so both get the same instance. Changing the field types must not change that, and the construction order stays the same. NullableFactory, AppComponentProvider and SwitchingProvider36 fields are untouched. A test should check that both switching providers resolve the same cached object, and that the graph still builds from a single EatsMapScopeComponent.